Two modules have no coverage in the dynamic form screen tests: "APAAR ID Not Tagged Reasons" and "Conduct Certificate". Regressions in either would go unnoticed. Examples are picking the wrong class, letting a student through without a reason, sending an incomplete certificate form, or producing a PDF with the wrong wording.

I want tests that drive both screens the way a teacher does. They should check what gets refused and what reaches the server, and for the certificate, that a PDF is written with the server's wording and opened in a viewer.

The test class already drives several dynamic form screens, including the APAAR reason activity, the language mapping screen and the library dashboard. For submissions, the existing test asserts on the JSON the fake server receives, such as the StudentId and the SubmissionData array. Nothing exercises the APAAR reasons flow end to end, and the conduct certificate screen is not touched at all. Those are the two gaps I am closing.

For the APAAR reasons I do not want to seed the classes table by hand. I want the classes to come from the landing screen's sync card, as they do in the app. So I build LandingActivityNew, click its sync attendance card, and wait with TestSupport.idleUntil until MasterDB reports two classes. Then I open the reasons activity with the "APAAR ID Not Tagged Reasons" module name. Seeding the DB directly would be simpler, but it would skip the very path that decides which classes the spinner offers.

The edge cases I want pinned are these:
- Choosing a class whose students all have an APAAR ID must show "Every student of the class has an APAAR ID".
- In class 3, choosing a reason for Gowtham R but not for Hema S must be refused with "Please enter Hema S".
- Once both have reasons, two records must be kept under "apaarReasons", in student order, each with exactly StudentId and ReasonId.
- After that, "Reasons submitted successfully" must appear.

I compare against the count taken before submitting, so earlier tests that store records do not matter.

For the conduct certificate I start the submission activity directly with a StudentId and ClassId, as the classes-students screen would. First I choose only "Very Good" for Conduct and submit. The number of kept "infraForms" must not change, because the reason for leaving is required. Then I type the reason and submit again. The kept record must carry the student's id, and the next started activity must be an ACTION_VIEW whose data ends in ConductCertificate2810010010103001.pdf. I also want the PDF's first page to contain the server's wording, "Anil Kumar studied in Class 3 of MPP School Kondapur" and "conduct was Very Good". I read it back with iText's PdfReader and PdfTextExtractor. Checking only that a file exists would not catch wrong content.

Robolectric does not lay out public folders such as Download under external storage the way a device does. So I point ShadowEnvironment's public directory at the external storage directory before launching. Otherwise the activity would probably write somewhere the viewer URI does not match.

Other pieces have to line up, and they still need a look:
- The tests reach into syncAttendanceCard on the landing screen, classSpinner and submitBtn on the reasons screen, and list, submitButton and pdfFile on the certificate screen. These probably need to be visible to the test package.
- The fake server has to store reasons under "apaarReasons" and certificate answers under "infraForms". It must also return class data where one class is fully tagged and class 3 has Gowtham R and Hema S untagged, plus a worded certificate.
- iText must be on the test classpath.
- The FormUi helpers need to handle opening a dropdown by label and typing into a labelled field.